The promotions screen's binding class does not fully implement ViewBinding. It has no root accessor and no static way to inflate or bind the fragment_promotions layout. The promotions fragment needs to build its views through the binding, the same way the other screen bindings do.

FragmentPromotionsBinding declares that it implements ViewBinding. Its constructor only stores the CoordinatorLayout root and the ivBack, ivBanner and list views. Without getRoot() the interface contract is unmet, and callers have no inflate or bind entry point. The sibling bindings for home, achievements, offers, my rewards, search and the FAQ view holder have the same gap. I'm filling it in the same shape in each one so the fragments can all use them alike.

I'll return rootView from getRoot() with the CoordinatorLayout type. inflate() inflates R.layout.fragment_promotions with attachToRoot false, adds the view to the parent itself when asked, then hands off to bind(). bind() casts the root to CoordinatorLayout and looks up iv_back, iv_banner and list by id. The argument order must match the constructor. The R import comes from com.evnefen.redi.

One edge case: a null parent with attachToParent true would fail, which callers should avoid. A test should inflate the layout and check that getRoot() is the inflated view and that all three fields are non-null.